After a failed sign-in attempt on the login screen, tapping the version label five times to open the environment settings can land on a page that doesn't show the API environment choice, because a leftover token from the unfinished sign-in remains. The hidden settings should always open in the same signed-out state the login screen starts in.

Right now, once envClicks reaches 5, the Login fragment launches PreferencesActivity for the PREFERENCE request code with no other preparation. If a sign-in chain fails partway through, for example with the unexpected-error dialog, it can leave an auth token on MainApplication even though no user is set. The preferences screen probably decides what to show from that app state, so the API environment preference is missing. LoginActivity.onCreate already clears both values to produce a clean signed-out state. Before launching the settings I should do the same thing: set the user and the auth token on MainApplication to null. I could instead clean up the token at every failure point in the sign-in chain, but there are many of those paths, and resetting at the one entry point covers all of them.

The test should reproduce the case: a sign-in fails on the unexpected-error dialog, then five taps on lblVersion are made, the started PreferencesActivity is built, and the test asserts that the fragment in R.id.content_main contains the api-environment preference.